The background calls on the thread pool all use one client object held directly on the shared utility. We want each call to get its client through one accessor on that utility, so how the client is supplied can change in one place. Requests and callbacks should behave as today.

Today every Callable, including GetSoapListCall, reads `outer.mClient` as a plain field and calls methods like `zaGetSoapList` on it right away. Every pool thread therefore gets whatever single instance that field holds. I am changing `mClient` into a holder whose `get()` returns the client. That is probably a per-thread or swappable reference, and its exact type is worth a second look. It means every access site has to read `mClient.get()`. Wrapping each call in a synchronized block would be the other choice, but it would put pool requests in a queue one after another. It would also scatter locking across seventeen classes.

The change is mechanical but wide. GetSoapListCall, the attachment tasks and the other call classes all need `.get()`, and any remaining direct use will fail to compile, which helps catch it. Parameters, `open()`, `handler.post` and exception handling stay as they are. A test should check that the accessor never returns null on a pool thread and that two concurrent calls each finish with their own result.